In the calendar detail view, the event cards loop when you swipe forward past the last one. Swiping back from the first card does not wrap; it just stops at the first card. Browsing should wrap in both directions, so that going back from the first card lands on the last one, and this should be covered by a test.

With loopEnabled set, LoopScroller.clampOffset treats the two ends differently. At the top, an offset at or past maxScroll has pageRange subtracted, so forward scrolling wraps. At the bottom, any offset at or below 0 is pinned to 0 and the state is forced to SCROLL_IDLE. That stops a backward fling dead on the first card. The non-loop branch already shifts symmetrically: it adds pageRange at or below minScroll and subtracts it at or past maxScroll.

The simplest fix is to give the loop branch the same lower-bound handling: add pageRange when the offset is at or below minScroll, and stop forcing the idle state. The two branches then become identical. I will still keep the loopEnabled split and update the doc comment, because merging them is a separate cleanup. Whether minScroll sits where 0 used to in loop mode, and whether anything relied on the forced idle state, still needs a look. For the test in CalendarContainerTest, I will drive a rightward drag across the detail view. It runs from 10% to 90% of the width at mid-height, as a down event, three moves and an up. Then I will advance frames for a second with SuperWidgetTest.frames and assert that the index field is 1. That is the last card in this fixture, the one titled "Last day".